The test helper that the Weibo login and friends tests call on a freshly opened OAuth WebView is named `pageLoaded`. That name suggests it waits for or simulates a page finishing loading, which is probably not what it does. The tests use it to act on the URL the WebView was told to load, then check `getLastLoadedUrl` or sign in on that page. I want the helper renamed to say that, and every test that calls it updated, so readers of the Renren, Kaixin and Tencent flows are not misled about what the step does.

Each OAuth test follows the same pattern. It opens a WebView, either from the latest dialog's decor view (Renren and Kaixin) or from an activity by id (`R.id.webview`, `R.id.tencent_oauth_webview` for Tencent). It then calls `WeiboPhone.pageLoaded` on that view. After that it either asserts that `getLastLoadedUrl()` contains "/renren/oauth/authorize" or "/kaixin/oauth2/authorize", or calls `signInOnPage`. The step between getting the view and using its URL is what the name has to describe. "pageLoaded" reads like a page-finished event, while the tests depend on the loaded URL. I am renaming it to `loadedUrl`.

I am doing a plain rename, not keeping `pageLoaded` as a delegating alias. An alias would leave two names for one step, and new tests could pick either one. The call sites are few and uniform: this login test screen test, plus `RenrenFriendsTest`, `KaixinFriendsTest` and `TencentFriendsTest`, and probably others. Changing them all keeps one vocabulary. The declaration in `WeiboPhone` has to change with them. I still need to check whether anything else in the test support code refers to the old name.

The helper's behaviour should not change, only its name. That covers both the dialog-hosted WebViews and the activity-hosted ones. The existing assertions already pin this down. The URL checks for the Renren and Kaixin authorize paths must still pass. The sign-in flows must still lead to `TencentMainActivity` or `PostRecordActivity` and produce the "参数错误，请重试！" toast, and the friends screens must still open. If every one of these still passes, the rename is complete.